On the info detail screen, network answers that arrive after the presenter has let go of the screen still try to update it, which crashes or surfaces errors. Separately, when the detail never loads (for example, the item has been removed and the server answers "信息不存在或已下架"), tapping copy-link, share or claim crashes because those actions assume the detail is present. Late answers should be ignored quietly once the screen is detached. Those three taps should do nothing until a detail has arrived. The screen must stay usable instead of crashing when users leave quickly or open a removed item.

The presenter's getInfoDetailById, personFavourite and receivePubi each start a request through RetrofitUtils.toSubscribe. Their onSuccessful and onFaild callbacks go straight to view.hideLoading() and then to refreshUi, personFavourite or showToastMessage. Nothing checks whether the view is still attached. detachView probably clears the view field, so an answer that lands after the activity is gone dereferences null. The exception then escapes the callback, probably ending up with RxJavaPlugins' error handler. In the activity, the listeners on itemCtrlCLink, ibFx and ibLqpb read infoDetailById unconditionally, even though the field only gets set in refreshUi. A failed or non-success load leaves it null.

The code suggests a cleaner fix: keep the subscription and dispose it on detach. I am not sure toSubscribe hands back anything disposable, though, and changing that helper would ripple into other presenters. So I will put a "view is null, return" check at the very top of all six callbacks, before hideLoading. That way nothing touches the view after detach, and the request itself is simply allowed to finish. In the activity, each of the three listeners returns early when infoDetailById is null. The comment in onCreate should then say that these listeners do nothing until the detail arrives. ibComplain and itemSc don't read the detail, so they stay as they are.

The test should open the detail screen for an item id the backend doesn't know. It waits for the "信息不存在或已下架" toast and then clicks copy, share and claim. After the clicks the latest toast must still be that same message, with no crash, and ib_lqpb must still be clickable. For the detach path, the test attaches a fresh presenter to the activity, calls getInfoDetailById and then detachView at once, idles for a while, and asserts that an error handler installed through RxJavaPlugins collected nothing. It must reset RxJavaPlugins afterwards so the handler doesn't leak into other tests.